The shared globals holder in com.bumptech.glide is named c_2, with fields a, c, d and g. Call sites in bitmap drawing, media sources, frame parts, project setup and the export dialog can't be read without guessing what each field means. The holder and its fields should get descriptive names so the memory-tier checks and the context use are clear.

Today BitmapDrawer reads c_2.c to decide whether to decode SD-card images with inSampleSize 2, which halves width and height. It also pulls resources from c_2.a to decode asset images. Elsewhere, c_2.d picks smaller render fractions and half-size asset decoding, and c_2.g holds the Glide-backed ProjectChangeListener set up in MyProjectX. From that usage, a is the application context, c is the low-memory flag, d is the middle-memory flag and g is the bitmap loader. I'll name them context, isLowMemoryDevice, isMiddleMemoryDevice and bitmapLoader on a class called AppGlobals.

This is a pure rename with no behaviour change, so every reference has to move together. That covers imports, fully qualified uses, and the MyProjectX doc comment that mentions c_2.c and c_2.d. Any other fields on the class probably need sensible names too. A compile of the whole project is the real check. A test could pin down that BitmapDrawer still uses inSampleSize 2 only when the low-memory flag is set.